The off-street access media view model still imports AccessMediaDTO and its containsId helper from the old com.quavivia.parking.appservices package. Those types now live under the paybyphoneparking appservices package, and the helper takes the list first. Update the view model so it compiles against the relocated DTO, and keep duplicate-prevention in addSelected working.

Right now OffStreetAccessMediaViewModel pulls AccessMediaDTO and a top-level containsId from com.quavivia.parking.appservices.dto.app. addSelected calls containsId(accessMedia, getCurrentMediaTasks()) to check whether the item is already in the list, and only appends when that check fails. The DTO package has moved to com.quavivia.paybyphoneparking.appservices.dto.app. containsId is now a member of AccessMediaDTO, probably on its companion or as an object-level function, imported as AccessMediaDTO.containsId. Its parameters are now the list first, then the item, so the old call site no longer lines up.

I'm updating the imports and swapping the argument order. The behaviour itself doesn't change: the list is still mutated in place and then reassigned to notify observers. Other callers of containsId elsewhere probably need the same reorder and still need a look. A test should add the same media twice and assert the list holds one entry, and also check that a distinct id is appended.